Several activities (MainActivity, SearchActivity and PlaylistDetails) spell out fully qualified support-library class names inline. They extend android.support.v7.app.AppCompatActivity, and MainActivity's permission check calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat the same way. This clutters class declarations and long lines and makes them harder to read than the rest of the code. These references should read like ordinary imported types, with no change in behaviour.

In MainActivity the class declaration names its superclass by its full support-library path. The permission loop does the same twice: once to call checkSelfPermission for each entry in MusicController.permissions, and once to request the missing ones with request code 8. Nothing about the logic is wrong. The problem is the fully qualified names, which push the permission lines very wide and hide what they do. SearchActivity and PlaylistDetails declare their superclass the same way, so I'll clean those up together to keep the activities consistent.

The fix is to import AppCompatActivity, ContextCompat and ActivityCompat and use the simple names. I keep them from the same android.support packages instead of moving to another library, so the types that resolve stay exactly the same. I need to check that no other class named ContextCompat, ActivityCompat or AppCompatActivity is already imported or declared in these files, because a clash would break compilation or silently change which type is meant. The new imports go in alphabetical order beside the existing android.support ones. Nothing else changes. The permission flow still sets permissionsGranted to false when it requests permissions and to true when none are missing, and the request code stays 8. No new test is needed. A successful build, plus the existing flow still asking for missing permissions on first launch, is enough to confirm the behaviour is unchanged.